The one-shot event channel on ProductOptionViewModel, which carries ReviewEvent values, goes by a name that does not match how other code refers to it. It should be exposed under a consistent name, and every sender and the eventFlow collector should keep working unchanged.

Today ProductOptionViewModel holds an unlimited Channel of ReviewEvent called effectChannel and exposes it as eventFlow through receiveAsFlow. Three places send ReviewLoadedEvent into it. The first is the view-switching method inside the view model. The second is newProductTimerCoroutine, which waits delay seconds and then sends. The third is the restockNoticeCoroutine2 extension, which launches the send separately so the collector is not held up. The only need is the name. I want the channel called eventState, and this is a pure rename with no change in behaviour.

I could rename the public eventFlow as well, but collectors depend on it, so it keeps its name and its type. The channel stays public because helpers in other files send to it directly. I need to update every reference, including the senders in other files. Those are probably more than the two helpers, so I will search for effectChannel across the whole project. A test should check that a ReviewLoadedEvent sent through eventState arrives on eventFlow.